The ClickAction lambda's colour-blending branch still depends on app-internal colour and easing types with unclear names. Those types do not exist when building against the standard Compose Material3 and animation libraries that the rest of the UI is moving to. The top app bar background must keep blending from its normal container colour to its scrolled colour as the scroll fraction changes.

In the default branch, ClickAction reads colours from the ja_2 target's n field as a da_2. It takes field a as the start colour and field b_3 as the end colour. It eases the fraction, which it re-reads on every invoke, through p.y_2.b.a, then blends with x1.x_2.s and wraps the result in x1.r_2. Neighbouring classes are moving onto the real library types, such as NavHostController, MutableState and MeasurePolicy, so this branch has to speak TopAppBarColors too. I treat a as containerColor, b_3 as scrolledContainerColor, and the easing as FastOutLinearInEasing's transform. That reading is probably correct, but I should confirm it against how ja_2 builds n.

Direct field access is not available on TopAppBarColors, because its colour properties are likely internal to material3. For that reason I read them through a small accessor in x0 instead of keeping field reads. I also confirm that ja_2.n now has TopAppBarColors as its type. The Toast branch and the fraction re-read stay as they are. A test should check three things. A fraction of 0 gives the container colour. A fraction of 1 gives the scrolled colour. An intermediate value follows the eased curve rather than a linear one.